The app's preference and toast helpers sit behind a class named D1_2 under a com.google.android.gms.internal.measurement package. That looks like third-party internals and hides what the code does. Callers such as the theme switch in ActivityNavigator should reach these helpers through an app-owned class with descriptive names, and behaviour should stay the same.

At present ActivityNavigator.applyStyle sets settingsManager.styleIndex and saves the theme index under "AparienciaIndexTema" through D1_2.f(context). It then recreates the activity and logs theme analytics. The name f tells a reader nothing, and the package suggests Google internals rather than app code. The same helper saves the alarm volume and the alarm station elsewhere, and D1_2.a shows toasts. W1_2 and qb have the same problem for theme colors and consent state. I am moving these into app packages with readable names: AppPreferences.get and AppPreferences.showToast, ThemeColors, and ConsentManager. I am not wrapping the old classes, because that would keep the misleading package around.

In this file only the import and the one call change. The key, the use of apply(), and the order of recreate() and logThemeAnalytics() all stay as they are. AppPreferences.get must probably return the same SharedPreferences store that D1_2.f returned, or saved theme choices would be lost. A test should save an index, read it back through AppPreferences.get, and confirm "AparienciaIndexTema" holds it.